When a user chooses to disconnect from Trakt, the app can later show a notice saying the Trakt session was lost, as if something had gone wrong. An intentional disconnect should be recorded as the user's own choice, so that no lost-session notice follows it.

In TraktActionLambda's fallback branch, the current code calls viewModel.traktAuthService.logout(), then clears cachedStats and sets the "Disconnected from Trakt" status. Nothing records that the user asked for this logout. I expect the lost-session notice logic reads AuthSessionNoticeStore and cannot tell a deliberate logout from an expired or revoked token. So right after logout() I edit that store's DataStore, using the existing PreferenceUpdateLambda with variant 3, to mark the logout as explicit. I reuse that lambda rather than writing keys inline because the store already routes its preference writes through it. I also still need to check that variant 3 really writes the explicit-logout marker.

The write has to happen before the state update, so any observer already sees the marker when the status changes. If logout() throws, no marker gets written, which seems right. A test should disconnect through the Disconnect confirmation, which goes through ResetFlagAction, and then check that no lost-session notice shows. A second test should confirm that a token expiring without a disconnect still produces the notice.